The shared line selection view model no longer builds against the types it depends on. Its writes to the login/line selection state's boolean flags (the busy indicator, the two picker-enabled flags and the "no results" flag) do not resolve, and the beep cooldown and trigger threshold conversions from configured seconds to milliseconds are rejected by the type checker. The driver app cannot be assembled until this is fixed. The goal is a view model that compiles with the current state class and beep configuration, with every flag toggle, reset and timing behaving exactly as it does today.

The view model drives all of its UI state through `lineSelectionState`. It raises a busy flag around every network call: fetching lines, trips and stops, and submitting the line. It clears that flag on both success and error. The trip and stop pickers get enabled or disabled as responses arrive or as selections are cleared, and `updateEmptyState` and `hideNoResults` toggle a "no results" flag. The code writes these as `showPassword`, `phoneEnabled`, `emailEnabled` and `passwordRequired`, and none of those names resolve any more.

The state class is probably a Java `BaseObservable`. `LoginFormState` reads `emailEnabled` and `phoneEnabled` as plain fields in `isValid`, and its boolean flags most likely have getters with an `is` prefix. Kotlin exposes a Java getter `isFoo()` paired with `setFoo()` as a property named `isFoo`, not `foo`. So the correct Kotlin spelling is `isShowPassword`, `isPhoneEnabled`, `isEmailEnabled` and `isPasswordRequired`. Another way would be to add Kotlin-friendly accessors to the Java class or rename its fields. I would rather not touch the state class. Its getters probably back data-binding expressions in layouts and other callers, and renaming them would ripple much further than this one file. Using the accessor names Kotlin already derives keeps the fix local. Other Kotlin code is already written against these names: the subclass in the v2 line screen sets `lineSelectionState.isShowPassword = true` in `submitLine`, so this file only needs to match it.

The second failure is in the beep timing helpers. `TimeUnit.SECONDS.toMillis` takes a `long`. The `beepCooldownSeconds` and `beepTriggerThresholdSeconds` values read from the config are probably `Int`, and Kotlin does not widen `Int` to `Long` implicitly. Calling `toLong()` before converting is lossless and keeps the stated behaviour, where a configured 30 gives 30000. The config is still read on every call, so no caching creeps in.

Every edit here is a name or type adjustment, so the semantics must stay the same, and I need to keep the existing ordering intact. `handleStopsResponse` and `handleTripsResponse` lower the busy flag before the null check on stops or trips, so an empty response still clears it. The stop picker's enabled flag is still computed from `passwordField.hasNextStage && searchItems.isNotEmpty()`. `clearFirstStop` and `clearTrip` still disable their pickers while resetting the fields and item sets. In `fetchStops` the busy flag is set before the early return on a missing trip id, while in `fetchTrips` it comes after the id check. I keep both orders exactly as they are. The set-line error path still lowers the flag and reports a generic internal error.

Beyond this file, the subclass overrides in the v2 line selection view model should be checked against the base class's open members, since the base name is imported there under an alias. It probably also needs a look at whether anything else in the project still writes the flags by their old names. The other compile fixes in related files suggest a broader sweep is under way.

A test should pin down the observable behaviour rather than the spelling. The busy flag should be true while a trips, stops or set-line request is in flight and false after either success or error, including a stops response with null stops. The stop picker flag should be enabled only when the trip has a next stage and stops came back. The clear methods should disable their pickers. The cooldown and threshold helpers should return the configured seconds times 1000, for example 30000 for 30.